Feature-state checks in the presenters and the rewards fragment compare against bare integers (0, 1, 2), with comments explaining what each number means. That is hard to read and can drift from the real state definitions. The checks should refer to named feature states, and lock behaviour must stay exactly as it is today.

In ChallengesWidgetPresenter the observer treats anything other than an exact 0 as locked, including null, so it computes `data == null || data != 0`. The other widget presenters do the opposite and lock only on 1. ChallengeRewardFragment branches on 0, 1 and 2, and a comment maps those to unlocked, locked by subscription and locked by privacy. Those meanings live only in comments, so a reader has to trust that they match the core feature model.

I want the checks to use the constants in `com.tortevo.mobile.core.model.features.State`: AVAILABLE, LOCKED and PRIVACY_CONSENT_REQUIRED. I am not introducing a local enum. The observers receive `Int?`, so integer constants compare directly and no mapping is needed. I keep each presenter's existing polarity. Here, null or any non-AVAILABLE state stays locked, while the others unlock on null. I still need to confirm that AVAILABLE is 0 and LOCKED is 1. A test should pin down null, AVAILABLE, LOCKED and an unknown value for each observer.